Binding the main app sheet fragment crashes with an IndexOutOfBoundsException when the style's label or button list has only one entry. Such short lists should bind cleanly: the entries they lack stay unset and the rest of the screen still shows normally.

Today the binding implementation reads style.lebel[1] and style.button[1] with a plain List.get(1). Any list with fewer than two entries throws, and the comments there say so. The button list's indexes 2 and 3 already go through getFromList, which returns null when the list is too short. So the same short list is tolerated for the later indexes and fatal at index 1. That mismatch is the cause. The fix is to read index 1 through getFromList as well, for both lists. A null then flows through just as it does for the other indexes. I'll update the comments so they match.

In the bindings test I'll build a style whose label and button lists each hold a single font name. I'll bind the main fragment with a language, and check that binding doesn't throw. I'll also assert that text and colour still come out as before: the delete text reads "Delete" and the search text colour is #444444.